When the news detail screen is closed before its network request for the article finishes, the late success callback still tries to fill the title, tag, time and WebView of an activity that is already torn down. This can crash or touch a destroyed WebView. The late result should be ignored once the screen is gone.

In the network path (type 1), the activity asks the presenter for the article, and getNewsDetailSuccess later sets tv_title_one, mStvNewsTag and mTvNewsTime and loads the content into the WebView. onDestroy has already loaded empty content into commonWeb, detached it from mLlAddWeb and destroyed it. Nothing stops the callback from running afterwards. So a user who backs out quickly gets a callback writing into dead views and a destroyed WebView, which probably causes the crash.

My fix is a boolean field that onDestroy sets first and that getNewsDetailSuccess checks before touching any view, returning early when it is set. isDestroyed() exists on the platform, but only from API 17. I have not checked the project's minimum SDK, so a plain flag avoids that question. Detaching the presenter's view would be another route, but whether BaseActivity does that still needs a look, and the guard works either way. Any failure callback should probably get the same guard if it touches views. A test should finish the activity, then deliver a success result, and assert that no exception is thrown and that the WebView is not used.